Building a consuntivo import with no positions, whether the list passed in is null or empty, currently fails. Asking that object for its values table then crashes instead of returning an empty result. The import should handle an empty set of positions cleanly.

The constructor of ConsuntivoImport only handles positions when the argument is non-null. From what I can see, lstPosInfo is never given a Vector when null is passed, so lstPosInfo.size() in getValues() would probably throw a NullPointerException. I still need to check whether the field has an initializer elsewhere in the class. Even with an empty list, getValues() sizes the inner dimension by calling elementAt(0) on lstPosInfo, and that throws ArrayIndexOutOfBoundsException when nothing is there. I will set lstPosInfo to a new Vector at the top of the constructor.

The loop already replaces each row with the array returned by PosizioneInfoQ.getValues(), so allocating the inner arrays up front is wasted work. I will declare the table with only the outer dimension and let each row take its length from its own position. This removes the need to read element 0, and rows of different lengths no longer matter. I could instead guard for an empty list and return early, but the jagged allocation is simpler and covers both cases.

Tests should cover three cases. A null argument and an empty Vector should each make getValues() return a zero-length array. A non-empty list should still return each position's values unchanged.